In the meal product-detail binding, the static click helpers require a non-null View. The listener that reaches them can pass a null view, which does not fit those signatures. A click should be routed and logged the same way whether or not a view comes with it.

In FragmentOrderPdpmealBindingImpl, callbackOnClick and _internalCallbackOnClick both take the clicked view as callbackArg0 with the non-null type View. The source id picks the action: by the comment, 1 is change meal and 2 is the next one. The entry point that feeds these helpers probably receives a nullable View, as the other bindings' onClick-style entries do with `View?`. So the typed parameter either makes the caller force-unwrap the view or fails when a null view arrives. I will make both helpers take `View?`. That matches how CarouselCardItemBindingImpl, QrCodeBannerBindingImpl, FlexActivityDataConsentBindingImpl and LinkedPaymentViewSectionBindingImpl now type their dispatch bodies. I prefer this to adding a null check that drops the click early, because the routing by sourceId does not seem to need the view. Dropping the click would also skip the logging.

The body still needs a look for any spot that dereferences callbackArg0 or forwards it to a non-null parameter. Any call that passes the view on should now accept null. A test should invoke the click path with a null view for each source id. It should check that the right action runs and that no exception is thrown.